After a patient publishes a donation from the help hub's request screen and comes back, the donations tab in the hub still shows the old list. The new donation appears only once the hub is opened again from scratch. It should appear as soon as the user returns to the hub. Otherwise people think their post failed and may publish it a second time.

FragmentHelp fetches its list with getList() only in onActivityCreated, so that happens once, when the fragment is first built. The path to publishing runs from the hub (HelpActivity) through MyHelpListInfoActivity to WoYaoJuanzhuActivity3. The hub stays alive underneath and is only stopped and restarted, so its fragment is never created again and never fetches again. I could chain startActivityForResult across those two hops and refresh on the result, but that touches several activities for a simple need. Moving the getList() call into onResume covers every way back to the hub, including the first display, so the initial load is kept. Resuming will now reload each time. I still need to check that getList replaces the adapter's contents rather than appending to them, or returning to the hub would duplicate rows.

The existing publishDonation test starts MyHelpListInfoActivity directly, so it never touches the hub. I'll rework it to go from the main home tab through R.id.home_help into a real HelpActivity built with an ActivityController. I'll keep a handle on the donations list from tab(hub, 3, 1), open the request screen through R.id.help_ask_btn, and pause and stop the hub while the form is filled in. After the "成功" toast I resume the hub, wait for two rows, and check that the first title is "冬季靶向药捐赠". The backend check through APP050 stays as it is.